When corners are changed on an attached colorful background, through the overall round corner or any single corner, the result does not match what attaching the background produces. The new radii do not reliably reach the drawables, and state drawables get rebuilt even for states that never had a color. Separately, changing the ripple color leaves an existing ripple on its old color whenever that ripple is not the background currently in use. Corner and ripple changes made at runtime should give the same result as setting them before attaching.

Today setRoundCorner and the four single-corner setters (setLeftTopCorner, setRightTopCorner, setLeftBottomCorner, setRightBottomCorner) share one block for the attached case. That block calls updateDisabledDrawable, updatePressedDrawable, updateCheckedDrawable and updateSolidDrawable unconditionally. None of these paths calls updateCornerRadii first, so the update methods probably build shapes from stale radii. They also run for states whose color is 0, which probably creates or replaces drawables that were never meant to exist. I should check that applyToView really builds only the states with a nonzero color, because I want the corner path to match it.

Rather than fix five copies of that block, I will move it into one private helper that each setter calls when attached. The helper first calls updateCornerRadii. Then it runs each state update only when the matching disabledColor, pressedColor, checkedColor or solidColor is not 0. I could push the color checks into each update method instead, but those methods may be called from color setters where a zero check would be wrong. Keeping the guards in the corner path is the narrower change. The single-corner setters clamp or convert their argument into a local `corner` before storing it, and that logic stays as it is. When the view is not attached, nothing runs, as before.

setRippleColor currently touches the live ripple only when attached, rippleEnable is true and pressedDrawable is null. As a result, a ripple that exists but is not the current background keeps its old color. If that ripple is shown again later, it shows the wrong color. I will drop the rippleEnable and pressedDrawable conditions and keep only attached plus the existing null check on rippleDrawable. Recoloring an unused ripple costs little and keeps it in sync. The comment changes to match.

Tests should pin down four things. Changing a corner while attached changes the radii of the visible drawable. A state with color 0 does not get a drawable after a corner change. A solid-only background still shows the new corner. Setting the ripple color while a pressed drawable is in use, then switching back to the ripple, shows the new color.